The stroke view and related input-method classes compare keyboard ids against bare numbers such as 5 and 11. Nobody reading the code can tell which keyboard each number means, and a renumbered keyboard would silently break handwriting behaviour. The checks should refer to keyboards by meaningful names.

In StrokeView, the touch handling checks `mService.getKeyboardId() == 11` to decide whether to report which half of the view was written in. The fade-point path checks for 11 or 5 when `GlobalSetting.bOverrideSplitOpen` is set. From the surrounding code, 5 is the full handwriting keyboard and 11 the windowed handwriting keyboard. StrokeWindow and InputEasyView make the same comparisons, and CandidateView uses 28 for the edit keyboard. So the same magic numbers are spread across several files and can drift apart.

I'll replace them with named ids from a shared KeyboardID holder: KEYBOARD_ID_HW and KEYBOARD_ID_WINDOW_HW. That keeps one source of truth instead of adding per-class constants. The values must stay numerically identical, so behaviour doesn't change. The companion files get the same treatment, including the key codes -500 and -112 in StrokeWindow and InputEasyView. A test should confirm that handwriting on keyboards 5 and 11 still fades points and still reports the script half as before.